Toasts across the app are shown through two calls on one utility, `ToastUtils.show` and `ToastUtils.showToast`, and both are used for the same job. The game "go chat" dialog, response observers, wallet dialogs, share and JS bridge handlers all show plain text toasts this way. We want every plain text toast to go through the one shared text-toast helper. Then behaviour and styling stay consistent, and the older entry point can be retired.

In GameDialogToChat, four messages go out through `ToastUtils.show`: the mission failure ("完成失败，请重试"), the muted-user case ("禁言中，发送失败"), and two send failures ("发送失败，请重试"). Elsewhere the same utility is reached as both `show` and `showToast` for identical purposes. `ResponseObserver` itself toasts `entity.msg` when `onFailure` returns false and the code is not 690. The wallet handlers, `SelectQuestionDialog` and `RechargeResultCallback` use `showToast`. Having two names for one idea invites drift. So I am switching each call to `ToastHelper.showTextToast` and swapping the import. I am not adding a wrapper that keeps `ToastUtils` alive, because the aim is to stop depending on it.

The control flow around each call must stay exactly as it is. In the dialog, the muted path still calls `reportSendMsg(bean)` before the toast and returns. The requestMissions failure still returns before `onMissionFinished`. A failed greeting still returns without recording the user. Some arguments can be null, such as `riskBean.imageCaptcha?.toastMsg`, `errorMessage` and `data` in the recharge callback. I still need to check that `showTextToast` accepts a nullable String the way the old calls did. More files use the old utility and need the same change. A search for remaining `ToastUtils` references should come back empty. A test should confirm that each failure path shows the same text and that the muted and failure branches still return early.